In the purchases list, invoice rows show the raw server status code (such as "draft" or "paid"), and order rows show a raw status code too, instead of translated labels. Both lists should show the same localized status names that the invoice detail screen already uses.

Today the invoice detail screen maps invoice.status to a string resource through an inline `when`. Draft, validated, approved, posted, paid and cancelled each get a label, and anything else, null included, falls back to purchases_status_unknown. The list screen does no mapping: invoice rows print `row.status` directly, and order rows print `row.statusCode`. Users therefore see bare codes. Copying the `when` into the list would leave two tables to keep in sync. Instead I put the mapping in PurchaseUi next to orderStatusLabel, where it is a static taking the code string. It treats null as an empty string so it lands in the unknown default. The detail screen then calls this one function, and the list uses it for invoices and orderStatusLabel(row.status) for orders.

The test should pin the list text. After the invoices tab opens, the draft invoice's row should contain "· " followed by the purchases_draft label, not the raw code. I also update the test's header comment to say the list shows the status by its label.